The DI factories in app.di, such as TrackingApiFactory, still depend on a custom RetrofitClient and on homegrown Provider and Preconditions types. They should work directly with Retrofit and the standard javax.inject and Dagger types, so the generated graph lines up with the libraries the app actually uses.

Today TrackingApiFactory imports apiclient.RetrofitClient, inject.Provider and preconditions.Preconditions. Its static provideTrackingApi takes a RetrofitClient and hands it to ApiUrls.Companion.trackingApi, wrapping the result in checkNotNullFromProvides. get() casts whatever the held provider returns to RetrofitClient and nothing is cached here. The need is to move to the real types: retrofit2.Retrofit for the client, javax.inject.Provider for the provider interface, and dagger.internal.Preconditions for the null check. I will keep the parameter name retrofitClient and the overall structure so that only the types change, and I will update the class comment to say Retrofit.

The same change applies to every sibling factory (Dictionary, Corrections, Moods, Account, Milestones, Subscriptions, Authentication). ApiUrls.Companion.trackingApi and its siblings probably need to accept a Retrofit too, and whatever binds the provider must supply a Retrofit instance. That still needs a look, because a provider yielding another type would fail with a ClassCastException in get(). A test should check that get() returns a non-null TrackingApi built from a supplied Retrofit.